The popup window classes still put an explicit cast in front of every findViewById lookup, for example (TextView) or (RelativeLayout). Since findViewById became generic, these casts are redundant. They add clutter, trigger lint or IDE warnings, and clash with newer code that already drops them, as some lines in the signup-count popup do. The cleanup should cover all the popups that bind views this way and make the lookups consistent. No behaviour visible to users should change.

In UserQqPopWiondow the view-binding block after showAtLocation casts each lookup by hand. pop_layout and pay_layout are cast to RelativeLayout. price_layout, num_layout and sy_layout are cast to LinearLayout. close_iv is cast to ImageView, and the text views such as featureView, pay_tv, tishi_tv and rechargeView are cast to TextView. The generic findViewById now infers the type from the assignment target, so each cast only repeats the declared field type. The same pattern shows up in the other popup windows: SkillPricePopWiondow, AddFriendPopWindow, MemberTopUpPopWindow, PurchaseSuccessPopWindow, SignInSuccessPopWindow, and more. That is why I want to do them all together instead of one file at a time.

Dropping the casts keeps behaviour the same, because the inferred type matches the declared type exactly. If an id ever pointed at a view of the wrong class, it would still fail with a ClassCastException at the assignment, as it does now. Even the place where the failure is reported would stay the same. I am only removing the casts. I am not moving the popups to view binding, because that would change how layouts are inflated, and the construction code, with showAtLocation before the lookups, should stay untouched. Lookups that already lack a cast, such as chancel_tv in SignUpCountPopWindow, stay as they are. Local variables like close_iv in SignInSuccessPopWindow keep their explicit types, so inference still works for them.

This relies on the project compiling against an SDK where findViewById is generic. That is probably true, since uncast calls already exist, but the compile SDK is worth a glance. A clean build is the real check. Tests would only need to confirm that each popup still inflates and binds its views without error.